The nonce request builder is populated through single-letter methods whose meaning is unclear and that do not match the named setters of the current NonceRequest builder. Each config value should go through the properly named builder setter so the code compiles and stays readable.

Right now PalNonceRequestProvider takes each field of nonceRequestConfig and passes it to the builder through calls named c, h, f, g and so on. From those names alone there is no telling which request property each value sets. The builder probably now exposes only descriptive setters such as descriptionURL, omidVersion, ppid, sessionId and videoPlayerWidth, so the terse calls either fail to resolve or hide what is being configured. I am switching every call to its named setter and keeping the same order and the same config field for each one, so that domain, sdkVersion, publisher and the rest still reach the same slots they filled before.

Some pairings read oddly side by side, for example videoSupported feeding willAdAutoPlay and sent feeding willAdPlayMuted. I am not changing which value goes where here, but the config field names probably deserve a separate look. Other places that build a NonceRequest through the same builder probably need the same renaming, and the dependency version has to expose these setters. A test should build a request from a known config and check that each property on the resulting NonceRequest carries the expected value, including ppid, sessionId, both player dimensions and the two boolean flags.